Every time the app starts, whoever was signed in is forgotten: the stored account is read in and then immediately replaced by an empty user. People have to sign in again after each launch, and guest data is cut loose. The stored account should survive a restart, and a guest account should be created only when none exists. Background jobs and receivers also need to reach the application's shared state and trigger queued-operation replay.

In onCreate, HipuApplication calls UserSession.getInstance().load() and then right away calls setAccount(User.createEmpty()). That second call throws away whatever load() restored, so the session always starts empty. Dropping the overwrite is the fix, rather than reloading later or saving the account again on exit. Login results already make the returned account current and save it to prefs, and the background service's guest job runs when the current account's userId is below 0 or when "create_now" is set. That only holds if load() leaves a usable account even when nothing is stored. I still need to check that getAccount() never returns null on a first install, since the guest check dereferences it.

The same pass opens the application up to the new background pieces. executePendingOperations becomes public so a receiver can start a replay, probably on connectivity change, while the existing Analytics and pendingOperationRunning guard keeps it from running twice. It also gains shared flags: account changed, channels changed, night mode switched, slow network, and a splash-service state that is -1 before anything is scheduled, 0 while a check is pending and 1 once it ran. getDeviceId becomes getDeviceIdentifier to match NetworkUtil, so DataSyncHelper and AdReportRequest need updating, and other callers still need a look. A test should save an account, restart, and expect the same account back; with nothing stored, the guest job should create one.